The encyclopedia tab falls over in three ordinary situations. When the screen is rotated, the system rebuilds the topic and point pages but cannot restore which period each page belongs to. When a knowledge point's picture comes back from the server with no command attached, tapping it should open nothing, but it crashes instead. When the user leaves the tab before a topic request answers, including when that answer is an error, the late reply still tries to update a page that is already gone. The tab should survive all three quietly, and a test should guard against this coming back.

Right now EncFragment and EncRightFragment have only a constructor that takes a setTag, and they keep it in a plain field. On rotation, Android rebuilds fragments through a no-argument constructor. There isn't one, so restoring fails. Even if there were one, setTag would be lost. The usual fix is to put setTag into the arguments Bundle inside the existing constructor, add an empty constructor, and read the value back from getArguments(): in onCreateView for EncFragment and in onCreate for EncRightFragment. Because the view is rebuilt, the success path of EncFragment can run again, so leftList should be cleared before topics are added. Otherwise the names would pile up twice.

In EncRightFragment, tapping the top focus item builds a JSONObject from topList.get(postion).get("cmd"). The catch only handles JSONException. If the value is null, I expect a NullPointerException instead, which the catch does not cover. The cleanest fix is to skip the CMDUtil call when cmd is null, which matches the existing comment that nothing opens on a bad command. I'll update that comment to cover a missing cmd.

For late replies, both fragments' onSuccessResponse and onFailResponse call getContext() for the LocalBroadcastManager and then touch views or open the right pane. After the fragment is detached, that can crash. The simplest guard is to return early when !isAdded(). That covers both success and failure without having to cancel calls in flight. Cancelling would need changes in the shared web layer, and I'd rather not touch it for this.

The test in EncyclopediaTest should use an ActivityController. It will set up the activity, recreate it, and check that the topics ("临产信号") are still listed. Next it wraps the existing "/peanut/api/lore/point" handler, which it gets from the server's routes by reflection, so the reply's focus_map loses its "cmd". It then opens another topic, waits for "剖宫产", taps the first row, and asserts that no activity was started. Last, it routes that path to an ApiError, taps a topic, and immediately pauses, stops and destroys the activity. It then waits until the server has been quiet for a while, so any late callback gets its chance to run. The original handler is put back in a finally block so other tests are not affected.